Several places in the file download and preview code use single-letter or cryptic names: `f`, `p`, `r`, `cur`. That makes the code harder to read and review. We want descriptive names for these parameters and locals, with no change in behavior, and every call site should keep compiling.

`downloadFile` is a thin wrapper that forwards its arguments to `downloadAndPreviewFile` and passes null for the two video-player slots. Its first parameter is named `f`. Because Kotlin callers may use named arguments, the parameter name is part of the function's surface. The admin dashboard files item calls it with `f = f`, so renaming the parameter to `file` means that call must change to `file = f`. Any other named-argument callers probably need the same update, and I should search for them. Positional callers are unaffected. I'm keeping the caller's local `f` as it is, because it is used throughout that lambda block.

While I'm at it, I'm renaming the other terse names in the same area. `p` becomes `progress` in both progress reporters. The feedback lambda's `r` becomes `reply`. The `cur` delegate in the media section becomes `currentThresholdMb`. These are all local or override parameter names, so nothing outside them changes. No new test is needed. It is enough that the project compiles and the existing download and progress behavior stays the same.